The WebView provider loader builds its provider through an unclear multipurpose class, `io.flutter.plugin.editing.a_2`, that takes a numeric selector. It gets its invocation handler from `MathUtil`, a math utility. Readers cannot tell what the provider is or where its proxy behavior comes from. Loading should read plainly in WebView terms and behave as it does now.

Right now `WebViewProviderLoader` wraps a proxy of `WebViewProviderFactoryBoundaryInterface` in `io.flutter.plugin.editing.a_2`, passing the selector 9. The handler comes from `MathUtil.createInvocationHandler()`. Any `ClassNotFoundException` falls back to `FallbackProviderFactory`, and the reflection exceptions have their own branch. The problem is that one class is chosen by an integer and lives in an unrelated package, while the handler sits in a math utility. That makes the loader misleading to read.

I'll give the provider a dedicated `WebViewProviderFactoryAdapter` that takes just the proxy. The handler factory moves into WebView-specific glue, and the `MathUtil` import goes away. The fallback and catch branches stay exactly as they are. Other sites still use `a_2` and need the same treatment: the converter holder that uses selector 10, `ImeEditingAdapter`, and the static `k` used by the network callback. So `a_2` is being split, not just renamed. A test should check that a proxy created here still reaches the handler and that a missing boundary class still yields the fallback.